Two spots in EmeraldReport carry casts to long that do nothing: the dynamic-signature mask and the observer ID setup. They clutter the code and hint at a width issue that isn't there. I'd like them tidied with no change in behaviour.

The dynamic-signature check casts 0x80000000L to long, but the L suffix already makes it a long. In the constructor, the hashCode() result is cast to long before being stored in a long, and a temporary long c holds 0x7FFFFFFF only so it can be subtracted. Each of these widenings already happens implicitly. I'll drop the casts and the temporary, and write the subtraction directly as 0x7FFFFFFF - id. This is cleanup only, so the values must come out identical.

The one spot that needs care is the subtraction. Because id is declared long, the int literal is promoted and the arithmetic is done in long. So even a hashCode of Integer.MIN_VALUE gives a positive ID with no overflow. I'll keep id as a long rather than narrowing it to int, because in int that case would wrap. The mask still has to be a long so that only bit 31 is tested, as the nearby comment explains.

A test should pin down three things: 0x80000001 counts as dynamic, 0x7FFFFFFF does not, and a negative hash code, including Integer.MIN_VALUE, maps to 0x7FFFFFFF minus that value and stays non-negative.